The teacher journal detail screen starts a new network request queue each time it loads data. Those queues pile up and keep running after the screen closes. Each load should reuse one queue for the screen, and pending work should stop when the screen is destroyed.

Right now the loading method in DetailJurnalGuruActivity builds its StringRequest and passes it to Volley.newRequestQueue(this) inline. That is a fresh queue on every call, each with its own worker threads, and nothing ever stops any of them. Reloading the journal or reopening the screen adds more queues. A response can also arrive after the activity is gone and try to update tvEmpty or the list views on a dead screen.

I'll keep a single queue as a lazily created property on the activity, so nothing is built until the first request. I'll stop it in onDestroy before calling super. I'm not choosing an app-wide singleton queue, because stopping that one on destroy would affect other screens; a queue tied to this activity's lifetime is simpler. One edge case: if no request was ever made, accessing the lazy property in onDestroy creates a queue just to stop it. That costs little, but I should check it. A test should confirm that repeated loads reuse one queue and that no callbacks run after the activity is destroyed.